Code that reads from FeatureGate's version map, toolbar modes, profiler edges and option copies still wraps each result in explicit casts. The APIs probably now return properly typed values, so these casts are noise and may trigger redundant-cast warnings. Remove the unneeded casts and keep behaviour exactly the same.

In StandardViewTypeProvider, getEntries iterates FeatureGate.INSTANCE.getVersionMap(true).values() through a cast to Collection<NativeViewType>. findEntry casts getVersionMap(false).get(catalog.getId()) to NativeViewType. Both casts only make sense if getVersionMap returns a raw or loosely typed map. This cleanup assumes getVersionMap is now declared to return a map with NativeViewType values, so the casts are redundant. I still need to check that signature. If the value type were anything wider, removing the casts would stop the code compiling rather than change how it behaves.

The same reasoning applies to the callers of getVersionMap in ViewBuilderBase and to the other typed APIs: opts.copy(), getModes() and profiler.getEdges(). In ForceDirectedLayout2 I drop only the intermediate raw (Collection) step and keep the element-type casts, since graph.getVertices() and graph.getEdges() probably don't return those element types directly. Casts that are still needed, such as the AutoPaneOptions one, stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A clean compile without unchecked or redundant-cast warnings, plus the existing view-resolution tests still passing, is the check.